With the polygon tool set to sticky, every shape drawn after the first one keeps the previous shape's points. Polyline and pencil strokes have the same problem. Each new shape should begin empty so that it holds only the points the user places for it.

When a sticky tool finishes a shape, PolygonEditor builds the next editor from copyAnnot. It creates a new PolygonEditor at the origin and scales it with pdfNotesBean.getScale2D() / 100.0. The copy brings along the vertices of the shape that was just drawn, and new clicks are probably appended to them. The result is that the second polygon holds the first polygon's points as well as its own. To fix it, I clear the new editor's vertices right after scaling it by casting getVertices2() to MutableVertices and calling clear(). Other properties of the copy, such as style, are meant to carry over, so I keep copying the annotation and only reset the points instead of starting from a blank annotation. I still need to check that getVertices2() always returns a MutableVertices.

PolylineEditor copies its vertices the same way and needs the same clear. PencilAnnotationEditor stores gestures rather than vertices, so it needs to remove every gesture from srcAnnot. The test turns on stickiness for the polygon and pencil tools and draws two of each. It checks that the saved page has 4 annotations and that the second polygon's Vertices and the second stroke's InkList contain only their own coordinates.